The loading placeholder view refers to Telegram UI components by opaque names such as `bo`, `v4_2`, and the factory call `bo.e(...)`. Reading the layout code means guessing what each helper does. The same opaque names also appear in the base loading view and elsewhere in the app code. The placeholder should use descriptive component names so the layout is readable and easy to maintain, with no change in behavior.

Right now the placeholder builds a `FrameLayout` holding a `RadialProgressView`, then an image view of type `v4_2` drawn over it. If the description is non-empty, it also adds a caption `TextView` with height 30 at the bottom. Every layout-params call goes through `bo.e(width, height, gravity)`. The names `bo` and `v4_2` say nothing about their purpose. From the calls, `bo.e` builds frame layout params and `v4_2` is an image view that shows a bitmap. I'm switching to `LayoutHelper.createFrame` and `BitmapImageView`. The project already uses `LayoutHelper` under that name in other app code, so I'm using the readable type rather than adding a local wrapper around the odd one.

The signature of `bindViews` in `BaseLoadingView` takes a `v4_2`, and that class also keeps a `v4_2` field. Both must switch to `BitmapImageView` together with this file, or it won't compile. Other app code uses `h4_2`, `H5_2` and `O0_2` in the same way, so renaming those across the app makes sense as part of the same sweep. The arguments (-2/-2 centered, -1/-1 centered, -1/30 bottom) and the order of `addView` calls stay the same, so the image still draws over the spinner. The caption is still added only when the description is non-empty. A test should check that the placeholder still has its children in that order with those params, and that there is no caption view when the description is empty or null.